The mod's networking setup doesn't fit the payload registration API. The shared message store types each codec as taking some unknown subtype of FriendlyByteBuf. Codecs that need registry access, and plain-buffer codecs used for registry-aware traffic, can't be expressed cleanly, and handing the stored codecs to the bidirectional registration is a problem. Messages should register for both directions with codecs that work on the registry-aware buffer, so packets carrying registry-dependent data can be sent.

Today NetworkMessage and addNetworkMessage take a StreamCodec<? extends FriendlyByteBuf, T>. That bound is the wrong way round. A codec written for some narrower buffer type can't safely be given the RegistryFriendlyByteBuf the play protocol supplies, and a codec that only reads FriendlyByteBuf can't be proven usable either. The registration path wants a codec that accepts RegistryFriendlyByteBuf. So the right contract is StreamCodec<? super RegistryFriendlyByteBuf, T>: any codec that can decode from a RegistryFriendlyByteBuf or a supertype of it, which covers both plain FriendlyByteBuf codecs and registry-aware ones. I switch the import and both signatures to that.

The remaining snag is registerNetworking. MESSAGES is a Map<CustomPacketPayload.Type<?>, NetworkMessage<?>>. Iterating it gives an id and a message whose wildcards are separate captures, so the compiler can't see they share one T when calling playBidirectional. A helper method to capture the type wouldn't work, because the two wildcards come from different values. A typed container is the other option, but raw casts on id and reader are the smallest fix. They hold because addNetworkMessage is the only place entries go in and it enforces the same T. I'll add a comment saying so. Callers elsewhere that pass codecs to addNetworkMessage probably need checking so they compile against the new bound. A test should register a message with a FriendlyByteBuf-only codec and one with a registry-aware codec, and confirm both round-trip in each direction.